The camera preview fragment no longer builds against the current camera, render, logging, permission and event-tracking modules. It still refers to the old camera thread class, the old event handler, a logger getter, old permission argument names, the old controller and settings-holder members, and a private surface listener that the start action now needs to reach. Bring the fragment in line with those modules so that the screen compiles and works as before. Opening the camera, torch toggling, capture, slider changes and surface setup and teardown must keep their current behaviour.

At present the fragment keeps a CameraThread and drives capture through its nested renderThread.running flag and its handler. It starts the thread in onResume behind a hand-kept started flag. It logs through LogProvider.getLogger(), reports clicks through app.tracking's UserEventHandler, and calls FragmentPermissions.requestPermissions with permissionList and actionResultHandler. It reads cameraController.torchState and isFrontFacing(), calls setFrontFacing(true), and wires itself as settingsHolder.listener. Each of these refers to an API that the modules around the fragment have replaced, so the file has to follow them.

The thread becomes a RenderThread from render.surface. That class carries the running flag itself, next to lock, so capture sets cameraThread.running under that lock and then sends message 4 through getHandler(). The surface callbacks use getHandler() too, still sending 1 when the surface is available and 3 when it is destroyed. Instead of keeping a separate started field I check isAlive before start(). A new RenderThread is made on every onResume, so the check is always false at that point. It stays as a guard and costs nothing. onStop still quits the thread's looper with quitSafely under the same synchronized block.

For event tracking, I import app.proxy.cache.EventDispatcher under the alias UserEventHandler. The start action already calls EventDispatcher directly. The alias keeps the many existing UserEventHandler.logError calls in the fragment as they are, so the change stays small. Logging moves to the LogProvider.logger property, matching how the scan activity will use it. The permission calls take the new parameter names, permissions and callback, and still pass the same handlers: ActionResultHandler for the album button and CameraStartAction(this) on resume. The controller now exposes frontFacing as a property and the torch state through getTorchState(). The settings holder's listener slot is now callback. It is set in onResume and cleared in onPause exactly as before.

Two spots need more care. The background-colour when now switches on FaceConfig.type.ordinal and matches against the PhotoCFBackgroundColor ordinals. The compiler probably no longer accepts the direct enum match, maybe because the declared type of FaceConfig.type changed. Matching ordinals only works if both sides keep the same constant order, and I still need to look at how FaceConfig.type is declared to confirm that. If the order ever differs, the wrong per-colour launch counter gets bumped with no error, so that is the edge case to watch. The seek bar used to write scale into settingsHolder.levels.current and levels.applied. Those fields are gone, and the holder now has layout.width and layout.height. I need to confirm in the holder that these are the fields the renderer reads for the slider value, because only a compile check will not catch a mismatch there.

Outside this file, CameraStartAction has to reach the surface listener, so surfaceTextureListener loses its private modifier. That action will use fragment.cameraThread.pipeline, add scratchTextureView to the binding's measureFrame, and assign surfaceTextureListener. So the member names cameraThread, scratchTextureView and surfaceTextureListener on the fragment must stay exactly as they are.

A test should check four things. Pressing capture disables the button, sets running on the render thread under its lock, and posts message 4. onResume starts the thread only when it is not alive and registers the fragment as the holder's callback, and onPause clears that callback. Surface availability and destruction post messages 1 and 3. The torch icon follows getTorchState(). A case per background colour should also show that the matching launch counter is incremented, which catches any ordinal misalignment.